The profile-name update coroutine reads `uiState` directly as a field of `ProfileMenuViewModel`. That field access no longer matches how the view model exposes its state, so the lambda fails to build. It should go through the view model's accessor, so profile-name edits keep reaching the UI state.

Right now the `ProfileStateUpdater` lambda loops on a compare-and-set. On each pass it takes `profileMenuViewModel.uiState` straight off the view model and reads the current `ProfileMenuUiState`. It then tries to replace that state with a copy that swaps in `newValue` as the first field and keeps avatar URL, background colour, keyboard-open and profile-changed as they were. Across the related files, the same direct field reads on other classes are being replaced with getter calls. So the state flow is probably reachable only through its accessor, which here is `getUiState$androidtv()`. The odd suffix on that name is unclear, but it is the name the accessor has.

The fix is a one-line swap inside the loop: call the getter where the field was read. The retry logic and the copy arguments stay exactly as they are. I call the getter on every iteration rather than hoisting it, so the loop's shape is unchanged. The getter probably returns the same flow instance each time. I should still check that `getUiState$androidtv()` returns the mutable flow and not a read-only view, because `compareAndSet` needs it to be mutable. A test should pin down that after the lambda runs, the state's first field equals `newValue` and the other four fields are unchanged.